The scene scripts queue movement commands and set direction modes using bare integers such as 0, 1, 4 and 5. Readers have to guess what each number means, and comments end up saying "command 4" or "state 3". We want these sites to use the existing named meanings so the scripts read clearly. Behaviour must stay exactly the same.

In ThrowStickScene the init block calls setDirectionMode(0). onStart queues Pair(4, pendingState) as the first command. The last-round branch queues Pair(1, 2), then 1004, then Pair(5, 0). The comment after super.onStart also refers to "command 4". The other scene scripts repeat the same numbers: 4 with a delay or stage value, 1 with a target, 5 to finish, and 8 and 9 for walk and run mode. The base class probably already has named constants for these codes. I plan to use DIR_DIRECTION_TO_RAW for direction mode 0, DELAY for 4, MOVE for 1 and END for 5. The same numbers appear as state codes in places like IdleCreature's when branch, so this naming fits there too. I still need to check that each constant's value matches the literal it replaces.

I am leaving the 1001–1006 and 2000-range codes as literals. They look scene-specific, and I don't want to invent names for them in this change. The sweep has to cover every scene that builds pendingCmds the same way, so the codebase doesn't end up half converted. This should change nothing at runtime. A test should check that the queued command sequence and the direction mode for each scene are identical before and after.